Refreshing the device settings page, both from ShowErrorAndRefresh and from RefreshSettingPageTask, first calls a `device.OtaStyle` preparation step. That step does not belong in the refresh. The refresh should just reload the settings page and post the refresh event, with no dependency on that OTA helper.

At present, ShowErrorAndRefresh launches work through `model.launchOnIO`. Inside that block it calls `OtaStyle.prepare()`, then `model.refreshSettingPage()`, then builds a `RefreshSettingPageEvent` for the application-scoped event bus. RefreshSettingPageTask runs the same sequence directly in the caller's coroutine. Both import `device.OtaStyle` only for this one call. An `OtaStyle` type now exists in the `ota` package as an empty interface, described as the style a value given to a ChangeListener applies to. It has no `prepare()` and no relation to refreshing settings. The `device.OtaStyle` import probably has nothing left to point at.

I'll remove the call and the import from both refresh paths and keep everything else in its current order. I'm not redirecting the call to the new interface, because that type carries no behaviour to call. Some other file may still reference `device.OtaStyle`; a project search needs to confirm nothing does. A test should check that each path still calls `refreshSettingPage` and posts exactly one `RefreshSettingPageEvent`. For ShowErrorAndRefresh, the test should allow for invoke returning before the IO work finishes.